On the lease order form, the department field shows the first department from the loaded list as if it were selected. But if the user submits without picking one, the approval goes out with the displayed name and no department number. When a saved approval is reloaded, its stored department number can also be overwritten on submit. Whatever department is displayed should be the one submitted, name and number together. Separately, tapping outside a focused text field removes focus but leaves the soft keyboard open, so it covers the form. The keyboard should close too.

Right now `setDepartments` stores the list and, when the first entry exists and has a non-empty `getProjectscale()`, writes that name into `binding.departmentItem`. It deliberately leaves `departmentNo` alone; its comment says the number is only set by a real pick. On submit, the handler copies the displayed content into `setApprovalDepartmentName` and unconditionally calls `setApprovalDepartmentNo(departmentNo)`. So a user who accepts the default sends a department name with a null number. That mismatch is the bug.

The simplest fix is to treat the default as a real selection. In `setDepartments`, after the same guard passes, I assign `departments.get(0).getNo()` to `departmentNo` alongside showing its name. I'll update the comment to say the first entry is shown and used as the default until a department is picked. I considered leaving `departmentNo` null and falling back to the first entry at submit time. That would spread the defaulting logic across two places and could pair the first entry's number with a different displayed name.

Then there is the restore path. In two places the approval held in `LeaseOrderPlaceModel` is copied back into the form. When it has a department name, that name goes into `departmentItem`. The approval probably already carries its own department number in that case. Yet `departmentNo` may still hold whatever an earlier default or pick left there, and the unconditional setter on submit would stamp it over the restored value. So in both restore branches I reset `departmentNo` to null. On submit I only call `setApprovalDepartmentNo` when `departmentNo` is non-null, which lets an unchanged restored approval keep its own number while a fresh pick still wins.

One edge case remains: an approval restored with a name but no stored number still submits a null number, as before. The other is ordering. If `setDepartments` runs after a restore, it replaces both the shown name and `departmentNo` with the first entry. I should check the call order to know whether that can happen. An empty or null list, or a first entry without a name, still returns early and leaves `departmentNo` untouched.

For the keyboard, `dispatchTouchEvent` on `ACTION_DOWN` checks whether the tap lands outside the focused view's global visible rect and, if so, calls `clearFocus()`. Clearing focus does not dismiss the soft keyboard. I'll call `hideKeyboard(v)` right after it and update the comment. I still need to confirm that helper exists with a View parameter, probably in the base activity. The event keeps being passed on, so the tap still reaches its target.

Tests should cover three department cases. With the default, the approval must carry the first entry's name and number. After a pick, it must carry the picked one. After restoring a saved approval and submitting without a pick, it must keep its original number. A tap outside a focused field should leave it unfocused and the keyboard hidden.